On the singer and scene detail pages, choosing 设铃声 from a ringtone's more sheet does not reliably bring up the set-ring dialog, so users cannot set a ring from those lists. It should open the set-ring dialog once the sheet has closed, as the other actions already work. The district tests should cover this so it cannot silently break again.

In SingerDetailsActivity and SceneDetailsActivity, the view handed to RingtoneMoreSheet.handleMoreItemClick is the bottom sheet's own recyclerView. The more sheet is a dialog that closes when an item is chosen. My guess is that the set-ring path uses that view after the click, for example to post work or find a window. Once the sheet is gone the view is detached, so the dialog never opens. The other actions, like favouriting or play-next, probably do not depend on the view, which would explain why only 设铃声 fails. I am not rewriting handleMoreItemClick to drop the view. Instead I pass mDataBinding.root, the activity's own root, because it stays attached after the sheet closes and keeps the helper's signature as it is.

In DistrictTest I add a helper. It clicks ll_item on a ring row, taps the first entry of the latest sheet dialog (设铃声), and waits until the activity's supportFragmentManager has a fragment tagged "SetRingDialog". I call it at the end of the two more-sheet tests, on rows 6 and 5. That way it runs after favourite and play-next have already used the sheet, so a sheet opened twice is covered too. In one test the activity has to be cast to AppCompatActivity to reach the fragment manager.